The web view hands the user's login token to whatever page it shows. Any http link it opens gets the token added, and any page can ask for it through the `requestToken` bridge call. That includes third-party pages such as the customer-service contact page. The token should only go to our own web pages: the app's configured web host and our own domain with its subdomains. Other pages should load and work without it.

Right now the `url.startsWith("http")` branch builds a token (falling back to "no_login" when logged out) for every http URL, whatever its host. The `requestToken` bridge handler returns `ApiManager.token` whenever it is non-empty, without checking which page asked. So an outside page like the service contact URL ends up with `token=` in its query. I'll add one host check and use it in both places. It parses the URL with `Uri.parse` and accepts the host only if it matches the host of `ContentFormatter.getAppUrl(App.appMode)`, or is our own domain or one of its subdomains. For the subdomain case I'll compare against a suffix that starts with a dot, so a host that merely ends in the same letters doesn't match. A null URL or a URL with no host is rejected. For the bridge I check `webview.url`, the page currently loaded.

An untrusted http URL now skips the token branch and probably drops to a later branch, which still needs a look to confirm it loads plainly. In the mall pages test, our own web pages should still carry `?token=`, and the service page should load with its original query and no token parameter.